The helper classes behind the column selection pane carry numbered names such as ColumnSelectionPaneClosure11 through ColumnSelectionPaneClosure18. Nothing in those names says what each class is: a tree, a list, a cell renderer, or which button of the formula option dialog it serves. Reading or changing the wiring in ColumnSelectionPane means opening every helper to find out. Please give these classes names that state their role, and keep the pane and the formula option dialog working exactly as they do now.

Right now ColumnSelectionPane builds its parts from numbered helpers. TreePane creates its tree from ColumnSelectionPaneClosure16, which sorts case-insensitively. ColumnPane builds its list from ColumnSelectionPaneClosure18 and sets ColumnSelectionPaneClosure17 as the field cell renderer. FormulaOptionDialog attaches Closure11 as the change listener on both scriptRB and sqlRB. It attaches Closure12 to sqlB, Closure13 to scriptB, Closure14 to okB and Closure15 to cancelB. The doc comments in each helper already describe its job, so the only gap is that the class names do not.

I am renaming each helper after its doc comment: CaseInsensitiveTree, ColumnList, FieldRenderer, FormulaTypeListener, ShowSQLListener, ShowScriptListener, FormulaOKListener and FormulaCancelListener. Each keeps the ColumnSelectionPane prefix so they still group together in the package. I could fold them back into ColumnSelectionPane as inner classes, but that makes an already large file bigger, so separate package-private classes stay. The script and cancel pair need care. The file that held the script listener becomes the cancel listener, whose body calls dialog.close(), and the script behaviour (dialog.showScriptDialog()) moves to a new class. What the old cancel helper, Closure15, did still needs a check, to confirm that calling close() without update matches it. That old file then probably has to go, along with any other references to the old names.

Behaviour must not change. scriptRB and sqlRB still share one listener type, and the list keeps the name "columnLT". A test should click scriptB and check that the script dialog opens. It should click cancelB and check that the dialog closes without updating the field. It should also check that okB and sqlB still do what they did before.